The speak-preview on the text-to-speech edit screen can leave the phone's music volume stuck at the app's preview level. Tapping the button a second time while a preview is still playing, or leaving the screen before it finishes, stops the original music level from coming back. After any preview, whether it finishes, fails, is stopped or is tapped again, the music volume should return to what the user had before the first tap.

Right now each tap on the preview reads the current STREAM_MUSIC level into a local, sets the stream to PreferenceUtility.getVolume_value when that value is zero or more, and restores the saved level in onDone or onError. This breaks in two ways. A second tap during a preview reads the level that has already been raised, so the later restore puts back the preview volume. A preview that is cut short, for example by stopping the engine when leaving the screen, probably reports through onStop. That callback has no override, so nothing is restored. The fix is to keep the pre-preview level in a field, volumeBeforePreview, left null when no preview is playing. It is captured only when null and cleared after restoring. I also want onStop to go through the same restore path as onDone. The other option is to compare against the preference value, but that fails when the user's own level happens to match it, so a saved level is simpler and exact.

The same pattern is in TTSEditActivity and needs the same field and the onStop override. A test should set the music volume to 3 and the preference to 10. It should then tap twice quickly and check that the volume is 3 once the preview has finished. After that it should tap again, fire onStop with interrupted true, and check that the volume is still 3.